Launch counting for the in-app review prompt and for the notification permission request needs to work side by side. The review prompt has to keep its own cycle and reset. The notification permission should be asked only after the user has come back over several sessions, not on a fresh install. Both need a test.

The app keeps a "review_counter" in the package-named SharedPreferences and uses it to decide when to ask for a review, resetting it afterwards. Probably the notification permission is asked at start without regard to how often the app has been used. It needs its own counter, "session_counter", because the review counter's reset would otherwise push the permission request back each time a review is asked. The app-start code probably needs to bump both counters on each launch and request the permission through the push SDK's notifications object once the session counter reaches its threshold. How exactly the first launch is counted still needs a look against the expected values.

The test should pin the interplay down. It launches five times and expects "review_counter" at 2, because the fourth launch asked for a review, reset the counter, and counted it again. It expects "session_counter" at 4 and no permission request yet. One more launch should move the session counter to 5 and record exactly one request on the fake push notifications object's permissionRequests.